In the video-saving routine of Utils, the local variable that holds the generated thumbnail's file path is named strSize. This misleads anyone reading the code or the AddInfo call into thinking a file size is stored. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the save routine declares strDuration and strSize as empty strings. On SDK 17 and above, the code formats a path of the form thumb_<hash>.jpg under OUT_FOLDER_PATH into strSize. It passes that to CreateThumb and later hands it to AddInfo together with m_strVideo and strDuration. No size is ever computed. The name is simply wrong, and a reader could mistake the second argument of AddInfo for a size. I'm renaming it to strThumbPath at its declaration, its assignment, the CreateThumb call and the AddInfo call.

It has to stay a pure rename. On older SDKs the value stays empty, and the existing comment still applies: the thumbnail's getHashString stem can differ by a second from the video's stem. AddInfo's parameter naming probably deserves a look to see whether it also says "size". No new behaviour needs testing. Output paths and AddInfo arguments should come out identical.